Callers that ask whether the user is in a live room, or whether that room is minimized, get "no" while the user is in a date or chat room, whether on its page or in its float. Those rooms should count as live rooms, and a date room resumed from its minimized float should count as minimized, so callers act the same as they do for the voice room.

Right now `isInLiveRoom()` only checks `ZeusRoom.isLiving()`. `isLiveRoomMinimized()` only checks `ExitMinimizeDataSource.isMinimized()`. Both answer for the voice room alone. `hasJoinRoom()` already adds `blinddate()?.hasJoinRoom() == true`, so the service knows about the blind-date room there. The two narrower queries do not, so any caller that gates on them misses the date and chat rooms.

I'll extend each query the same way `hasJoinRoom()` does. `isInLiveRoom()` also becomes true when `blinddate()?.hasJoinRoom()` is true. `isLiveRoomMinimized()` also becomes true when `blinddate()?.isResumeFromMinimize()` is true. I'll keep the `== true` form so that a missing blind-date service counts as false.

`hasJoinRoom()` already calls `isInLiveRoom()`, so its extra blind-date check becomes redundant but stays harmless. Callers that relied on `isInLiveRoom()` meaning the voice room only probably need a look, because `isKtvRoom()` still reads ZeusRoom.

A test should cover three things. Joining a date room makes `isInLiveRoom()` true. Resuming it from its float makes `isLiveRoomMinimized()` true. With no blind-date service, both queries still answer from the voice-room state alone.